The top screen still saves and restores the path of a camera output file when it is recreated, even though taking pictures should no longer be its job. This leftover state makes the screen harder to follow and can drift from the real capture flow. The top screen should keep no camera file state, and capture should be handled elsewhere.

Right now TopScreenActivity puts cameraFile's path into the bundle under KEY_CAMERA_FILE in onSaveInstanceState, and onCreate rebuilds cameraFile from that key when savedInstanceState has it. This was there so a photo path survives if the activity is killed while the camera app is in front. With capture moving to the component that actually launches the camera and receives its result, this bookkeeping in the top screen is dead weight. Worse, if both places kept it, they could disagree about which file is current.

So I am taking out the constant, the restore block in onCreate, and the onSaveInstanceState override as a whole. The override only ever saved this one value, so dropping it is cleaner than leaving a method that does nothing but call super. onCreate keeps setContentView and the campaign layout check, and onResume still calls setButtonsEnabled(true). I still need to check whether the cameraFile field and any onActivityResult handling in this class are now unused. I also need to confirm that the new owner of capture saves its file path across recreation. A test should rotate or recreate the top screen and show it still starts normally. It should also kill the process while the camera is open and check that the taken picture still reaches the editor.